In the delete-confirmation dialog, the field that holds the confirm/cancel callback, and the setter's parameter, are named after stopping a recording. This looks copied from another dialog, and it misleads anyone reading or extending the class. The naming should match the dialog's purpose and its listener type, with no change in behaviour for callers.

SureDeleteDialog keeps its callback in a package-private field typed OnSureDeleteListener but named onStopRecordListener. The setter setOnSureDeleteListener takes a parameter with the same stale name. Both click consumers read that field: the confirm one dismisses the dialog and then calls onSure() if a listener is set, and the cancel one dismisses and calls onCancel(). The name doesn't match the type, the setter, or what the dialog does, so it's a readability problem rather than a functional one.

I'll rename the field and the setter parameter to onSureDeleteListener and update the null checks and calls in both consumers. I'll keep the setter's public name and its fluent return of this, so callers using setOnSureDeleteListener are unaffected. The field has no access modifier, so other classes in the same package could touch it directly. I still need to search the package for any direct reference to onStopRecordListener on this dialog before renaming. The ordering (dismiss first, then call the listener) and the null guard stay exactly as they are. A test only needs to confirm that confirm still calls onSure, cancel still calls onCancel, and neither crashes when no listener is set.